Several string helpers are called through opaque names such as C5.q_2.w1, and this makes the base URL code in StreamedApi hard to read and check. Call sites should use the standard Kotlin string library directly. The behaviour must not change: the "streamed_base" override loses its trailing slashes and still falls back to the default when it is blank.

Right now baseUrl() reads the "streamed_base" setting and passes it through C5.q_2.v1 and then C5.q_2.w1(..., '/'). If C5.q_2.Z0 reports the result blank, it returns the default streamed API address. From context, w1 with a char argument behaves like trimming that char from the end. Nothing in its name says so, and the same helper shows up in DaddyClient and StreamLookupTask. I am switching this call to kotlin.text.StringsKt.trimEnd with '/' and importing StringsKt. The sibling call sites get the same treatment: toIntOrNull, startsWith, removeSuffix, substringBefore and requireNonNegativeLimit.

I am keeping v1 and Z0 as they are. Those names still need a look before I can say they are trim and isBlank, so renaming them would be a guess. The edge cases to check are an override that is all slashes, which should trim to empty and fall back to the default, and a value with several trailing slashes, which should lose every one. A small test should pin down both of these, plus a plain value that has no slash.